VodItem's seasonInfo accessors actually hold the bookmark id that BookmarkTask sets, yet callers read it as "season info". This makes the favorite and unfavorite logic in MainActivity hard to follow and easy to misuse. The accessor names should say that they carry a bookmark id.

MainActivity decides two things by testing getCurrentArticle().getSeasonInfo() against null. One is whether the menu shows favoriteMenuItem (not bookmarked) or favoriteSetMenuItem. The other is whether the favorite action deletes the bookmark through CatalogCache.deleteBookmarks or adds one. BookmarkTask and CatalogCache have comments saying seasonInfo carries the bookmark id, so the meaning lives only in comments. That is the confusion. I rename the getter and setter on VodItem to getBookmarkId and setBookmarkId. The backing field stays seasonInfo, so storage and any code that reads the field directly keep working. I am not adding a separate field, because that would split one value across two places.

Every caller has to switch over: MainActivity, CatalogCache's delete path, BookmarkTask (list, delete URL, and add response), UpdateArticlesTask's restore, and the tests. Behaviour should stay the same, since the same null checks run on the same value. The existing CatalogJobsTest and SessionJobsTest checks should still pin down the following. After addBookmark, the item has a non-null id. That id matches the one loadBookmarks returns. A stored "bookmarkId" reads back the same way. The id is null after a logout.